Several helper methods are misspelled: DeviceUtil's model and device-ID getters, MessageEventSource's listener registration, and the Unity bridge's send method. Callers have to copy the typos, which makes the code hard to read and search. These should be spelled correctly everywhere, and behavior must not change.

In JsonUtil, the method that fills imInfo gets the model from DeviceUtil.getMdole(). It fills imei1 and imei2 from DeviceUtil.getDeviced(context, 0) and getDeviced(context, 1). Those names are typos for getModel and getDeviceId. The bodies are correct: one returns Build.MODEL and the other delegates to DeviceInfo.readDeviceId. So this is purely a rename, and I am only updating the call sites here. The slot arguments 0 and 1 and the rest of the field population stay as they are.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typos around for new code to copy. The same cleanup covers addLinstener in MessageEventSource and SendMessageToUntiy in the Unity extension. Any other callers of the old names need a search, including code outside this module or reached by reflection, which would probably need a look. The Unity callback names passed as strings are unchanged. A test should confirm that the JSON still carries the same model and device-ID values as before.